On the home screen, tapping the task tile reloads both the task labels and the duty labels. When that happens, the drawer's task row must keep listing task labels (such as createTask_1). Duty labels such as duty_assigned must not show up there in their place. Nothing currently guards this. If the two lists ever get crossed on that reload, the drawer quietly points users at the wrong set of labels. I want this behaviour held in place so it cannot regress.

DrawerManager keeps two observable lists: OBSERVABLELIST_NAVIGATION backs the drawer's task row, and OBSERVABLELIST_NAVIGATION_DUTY backs the duty entries under dutysMenuItem. The home's task tile (#taskVBox) re-reads both sets of labels. The risk is that one reload writes duty labels into the task list, or lets them replace it. I am only adding a test here, in TaskListJobTest next to the existing label-listing tests. I am not touching the drawer code. The reload path probably still deserves a look if the test ever fails.

The hard part is timing. If I click the tile and read the navigation list right away, the assertion can run before the reload, and the test would pass without proving anything. So I first wait until dutysMenuItem has children, which means the initial load has settled. Then, on the FX thread, I attach an InvalidationListener to the duty list that flips an AtomicBoolean. After that I click #taskVBox and wait for the flag. That gives me evidence the duty labels were actually read anew before I inspect the task list. The wait predicate catches exceptions from AppHarness.fx and returns false, so a transient failure just keeps it polling.

After that, I collect label codes from OBSERVABLELIST_NAVIGATION on the FX thread. I assert that createTask_1 is present and duty_assigned is absent, and I put the full code list in the failure message. Checking both directions catches an emptied list as well as a contaminated one. The only new import is DrawerManager; the JavaFX and atomic types are written fully qualified.